In ProfileRepository, the profile PIN update path uses opaque names: a local called sApp holds the current profile id, and updateProfilePin takes parameters sId1 and sId2. Nothing in those names says which id is the acting profile and which is the target, so swapping them would be easy and hard to spot. I want the names to say what each id means, with no change in behavior.

Right now the update flow reads newPin and the cached oldPin. When newPin is not blank, it takes ExpRuntimeDataManager.profilesVM.currentProfileId into a local named sApp. If that is null, the PIN is left alone. If it equals profile.id, the PIN is handled in the local PersistentString.PIN preference. Otherwise it calls updateProfilePin(sId1 = sApp, sId2 = profile.id, ...). Inside, sId2 becomes targetProfile in UpdateProfilePinRequest, and sId1 is passed as profileId to ApiRequestUnity.updateProfilePin. Those two ids play different roles, but nothing in sId1 and sId2 tells them apart, and sApp suggests an app rather than a profile id.

I'll rename sApp to currentProfileId and the parameters to profileId and targetProfileId, matching the profileId name ApiRequestUnity already uses and the targetProfile field on the request. The call site already uses named arguments, so I only update that one call, and the mapping stays exact: current profile goes to the API's profileId and the edited profile goes to the target. I'm not extracting a data type or reordering arguments, since the named arguments already guard the order. The function is private, so there are probably no other callers, but I'll confirm that with a search. The null, same-profile and other-profile branches keep the same conditions. A test could check that editing another profile sends the current id as the path profileId and profile.id as targetProfile.